The content extraction class references its HTML parser through short, unclear names: package paths like org.b.c, types named f, h and c, and methods like D(), K(), T(), i() and g(). Nobody can tell what a call does without digging, so the extraction heuristics are hard to review, debug or change. I want the class to use jsoup's ordinary, readable API throughout. Its public methods should take and return the familiar document and element types. Extraction results must stay exactly as they are today, including every threshold and side effect.

Right now every parser touch point in this class is a cipher. getTitle takes an f, queries it with f("title") and reads the first hit through b(0) and D(). cleanLinkList and extractContent take an h. removeAlignedElements, removeNoiseElements and removeHiddenElements call g(attr, value) and then i() on the resulting c collection. extractImageUrls parses through c_2.a and reads H("src"). I can still work out what each call means from how it is used and from the comments. A Document is parsed and queried for "title". An element list is counted, iterated and removed. Text is read and compared against a length. I will rename them to their plain jsoup meanings: Document, Element, Elements, Jsoup.parse, select, get, text, html, attr, children, tagName and remove.

The point is to change readability only, not behaviour. The Javadoc pins down ordering that I must not disturb. In cleanLinkList the anchor count is taken before any link is removed, but the text length is read afterwards. So six links with twelve characters of text still give true, and five links never do. The comparisons stay linkElementsSize > 5 and text().length() < 20. The side-block rule in removeAlignedElements keeps its < 255 check, so a large left or right block survives. In extractContent, originalHtml is still taken after select, style and script are removed. Despite its name, it stays the document's text and not its markup. Renaming that variable or switching it to html() would change what is returned when the extracted text is short, so I leave it alone.

The attribute lookups need one careful choice. jsoup offers both exact and regex attribute-value matching. The g(attr, value) calls are fed from floatValues, noiseNames and hiddenStyles, which are used as patterns. So I map them to getElementsByAttributeValueMatching and not getElementsByAttributeValue. Exact matching would quietly stop removing noise whose id or class merely contains a keyword. I also see two selector-style methods on the element type, p and f. Both are used for tag queries such as "select", "style", "script" and "*[hidden]". I treat both as select. That probably reflects the same operation reached from different types, but I keep the query strings unchanged.

There are two kinds of removal to keep apart. One call removes a whole Elements collection, as in linkElements.remove() and elements.remove(). The other removes a single child inside a loop, as when stripping non-img children of the first link. Both become remove(), on Elements or on Element. Removing an empty collection, as with "*[hidden]" when nothing matches, should remain a no-op. For extractImageUrls, attr returns an empty string when src is missing, and StringUtils.isEmpty still filters that out.

This class does not move alone. The sibling extractor, BaseProcess, ContentResolver2 and CommonContentProcess all call these signatures or share the same parser types. CommonContentProcess casts a parsed document to pass it into the main-text extractor, and that cast must become Element. They all have to switch together, or the types will not line up. The build's dependency on the parser library probably needs a look too, so that jsoup's real packages resolve.

A test should cover several things. It should check getTitle on pages with and without a title. It should cover cleanLinkList's boundary on both the link count and the text length. It should show that an id like "left" with under 255 characters of text is removed and one with more is kept. It should confirm that hidden and display:none elements disappear, and that extractImageUrls skips img tags with an empty src. Finally, parseAndExtract on a small article should strip comments and return the same text it did before.